IncomeConfirmationNoticeRouterImpl cannot be built by the Dagger graph. Today it only has a plain constructor that takes a QRouter, so something has to create it by hand. Dagger should be able to construct this router, like the other navigation routers and feature dependencies that are being moved onto injection together with it.

At the moment IncomeConfirmationNoticeRouterImpl is an internal class whose only dependency is the QRouter in its primary constructor, and nothing marks it for injection. Dagger therefore has no way to create it unless a module writes a provider that calls the constructor itself. The same holds for CalculatorRouterImpl, RepeatRouterImpl, the verification notice routers and the VerificationFormComponent.Deps holder, which are all being moved to constructor injection at the same time. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That way the binding follows the constructor automatically, and no hand-written provider has to be kept in sync with it.

I am leaving internal visibility alone. Dagger can still generate a factory for an internal class as long as the component is in the same module, which is probably the case but still needs a look. Any existing @Provides method that builds this router by hand would then clash with the constructor binding, so it should be removed or changed to a @Binds that maps the impl to IncomeConfirmationNoticeRouter. QRouter has to be available in the graph wherever this router is requested. A test should confirm that the component compiles and returns a router backed by the injected QRouter.